The home screen tests cover only part of what a parent can reach from the home screen. Three paths have no coverage. The first is the notification bell: it should open the notification feed, list the notifications from the server newest first, and open the child's calendar when an attendance notification is tapped. The second is the Fees card on the newer dashboard, which should send a parent to the child picker for fees. The third is the Flutter child-pickup screen, which should be able to ask the app for the logged-in user's database path. The tests also need to pass when run together, not only one at a time.

The test class logs a parent in through the launcher, follows the started intents up to the home screen and asserts where the existing menu entries lead, such as the events agenda. Nothing checks the notification bell (`imgNotification`), the Compose dashboard's cards, or the bridge the Flutter child-pickup screen uses to find the database. These are the places where a wrong intent extra or an unwired method channel would fail silently for a parent.

For the bell I want the old UI, so I set `setUseNewUI(false, ...)` before logging in. The test clicks the bell and expects `NotificationActivity`, then starts it and waits until the adapter holds 3 items. A RecyclerView under Robolectric has no view holders until it is measured and laid out, so I lay it out by hand before reading the screen and clicking. The fixture text I check is "Term 2 fee for Aarav is due." and "School closes at noon on Friday.". Newest first means the fee reminder (43) is at position 0 and the attendance (42) at position 1. Tapping position 1 must start `CalendarActivity` with `CHILDID` 1001. The fake server probably needs these notifications in its data, and that still needs a look.

The Fees card lives in Compose, so there is no view id to click. I find the Compose root by walking the decor view for a `ViewRootForTest`. Then I search the unmerged semantics tree for the innermost node that has an OnClick action and holds the string from `R.string.fees`, checking children before the node itself, so that I tap what a finger on the text would tap rather than some outer container. Invoking that action must start `ChildActivity` with `tag_ids` set to "fees". I wrap the lookup in a settle wait, because the dashboard probably fills in after data loads.

For the child-pickup screen I build a Flutter intent with the `/child-pickup-user` route and `user-id` 101, then point it at `FlutterChildPickupActivity`. I send `getDbPathForLoggedInUserId` on the `schooldiary.database` channel through the activity's engine and expect the path of `SchoolDiary_101.db`. This tests what the Dart side actually relies on, not the handler in isolation. I am assuming the reply arrives before the assertion; if the result turns out to be posted later, I will need to idle the looper first.

Running these tests together exposes a leak between tests. Robolectric gives every test a fresh Application in the same JVM, but `ViewModelProvider.AndroidViewModelFactory` keeps its first instance in a static field. View models obtained through `ViewModelProviders.of` in a later test are therefore built against an earlier test's application, and setup data ends up stored in the wrong place. I could move the app off that factory, but changing production code to suit a test runner is the wrong trade. Instead I clear the static field `_instance` by reflection in `setUp`, which is what a new process would do. The risk is that the field name is tied to the lifecycle library version. If it is renamed, `setUp` throws loudly rather than letting tests misbehave quietly, which is acceptable.

The assertions should fix the exact target activity classes and the extras (`CHILDID`, `tag_ids`, the database path), the item count, and the order of the feed. Those are the details a regression would break.